The text field's backspace handling tests for the raw key code 14. A reader can't tell that this number means backspace, and the comment only restates the number. The check should say plainly that it means Backspace, with no change to how deletion behaves.

Inside the writer thread of Inputfield, the check `iDown == 14` picks out the deleting key. When text is present it removes the last character, and on empty text it does nothing. The literal 14 is the LWJGL/Slick code for backspace, but nothing in the code says so, and the comment just repeats "key code 14". I want to use Slick's named constant Input.KEY_BACK. That means importing org.newdawn.slick.Input and rewording the comment to say Backspace. The deletion logic, the empty-text guard and the repeat-timing condition around it all stay as they are.

I'm choosing the library constant over a local constant in Inputfield. It keeps the code tied to the library's own key mapping instead of another magic value. Behaviour should not change, on the assumption that KEY_BACK equals 14. A test should pin that down: simulate the held backspace, check that it removes exactly one trailing character per write pass, and check that empty text stays empty.